When a Normal range is edited in the blood-pressure category screen (and likewise the High normal range in the ISH screen), the band below it is stored one less than the edited lower bound. That band is displayed as "less than" its upper bound. So choosing 120–129 makes Optimal show "< 119", which leaves a one-unit gap. The lower band's bound should equal the edited lower value, so the displayed bands meet without a gap.

In the confirm listener of the Normal range sheet, the code sets the lower band's upper bound to one below the new lower bound: `setSysOptimalH(sysL - 1)` and `setDiaOptimalH(diaL - 1)`. The upper neighbour gets `sysH + 1`, which is correct for an inclusive range. The Optimal band, though, is shown as "< value", so its stored upper bound is exclusive. Subtracting one therefore produces "< 119" next to "120 – 129", and 119 falls into no band. The fix is to store `sysL` and `diaL` directly. The comment gets updated to say the bound is shown as "less than". The High lower bound stays at `sysH + 1`.

The ISH fragment's High editor has the same off-by-one when it sets the normal upper bound, so it needs the same correction. Any saved or default data that assumed the old convention probably needs a look too. The existing test expects Optimal 120 after editing Normal to 121–134, and it now has to expect 121. A test for ISH should check that editing High to 130–144 shows normal as "< 130" and grade 1 as "145 – 159".